The shared DataResult result model now has a Loading state, and this breaks the build: AutoCompleteViewModel's exhaustive `when` over the repository result covers only Success and Error. The autocomplete screen needs to compile again and treat loading as doing nothing. Its success and error handling should not change.

In AutoCompleteViewModel, the repository result goes through a `when` that calls toTransform on Success and logs with Log.e on Error. The `when` is used as an expression with no else branch, so once DataResult is sealed with a third subtype, Loading, the compiler rejects it as non-exhaustive. The same problem probably hits every consumer of DataResult. CardListViewModel, CardStatementViewModel, CardDetailViewModel, ShopListViewModel, LoginViewModel and others need the same fix, and I should search for any remaining `when` over DataResult.

I'll add an explicit `is Loading -> Unit` branch instead of an `else`. That way, if another result type is added later, the compiler flags this `when` again rather than silently ignoring the new case. Loading becomes a no-op here because this view model has no loading UI to drive. A test should check that Success still calls toTransform, that Error still logs, and that a Loading result does neither.